Submitting an event registration twice in quick succession can start a second submission while the first is still in flight. Also, if the call fails without error details, the app crashes instead of showing an error. Submissions should never overlap, and failures should always surface as an error.

Right now `submitEventRegistration` launches a coroutine, captures the current state if it is a `Draft`, marks it with `asSubmitting()`, and runs the call. Nothing stops a second tap from doing the same. The state is still a `Draft`, only with the submitting flag set, so the cast succeeds and a duplicate request goes out. The fix is to also bail out when the captured draft already has `isSubmitting` set. Keeping the early return as part of the capture expression keeps that guard in one place.

On failure the code does `resource.error!!`, which throws if the resource failed without an error object. I'd rather fall back to a generic `ApiError` with `SERVER_ERROR` and no message than crash, so the draft always ends up with an error to show. Tests should check that a second call while submitting triggers no second request, and that a failure with a null error leaves the draft carrying a server error.